When a downloaded book or assignment is closed in the reader, the playback sync thread keeps running, and each replaced video player is left unreleased along with its media and LibVLC. The sync thread should stop when the reader is destroyed, and replaced players should be freed, so that closed readers do not keep running or holding resources.

Today the reading fragments start a sync thread that loops while isPlaying is true. onDestroy clears allRepeateCheck and tears down the player, but it probably never sets isPlaying to false, so the loop can outlive the fragment. isPlaying is also a plain field, so the thread might never see the change even if it were set. I'll make isPlaying volatile and clear it first thing in onDestroy, in both newReadingFragment and ReadingFragment. Joining the thread in onDestroy would block the main thread, so ending the loop through the flag is the better fit.

While here, the code that builds a player only pauses or stops the old mPlayer before making a new LibVLC, Media and MediaPlayer. I'll release the old player, its media01 and its libvlc when mPlayer is non-null. The first build has nothing to release, so the null check covers it. The same fix goes into newVideoFragment.

In ReadingTest, after the book finishes, I'll read the private syncThread through reflection from newReadingFragment.getInstance(). Then I'll settle the app and assert that the thread stops being alive within 1000 ms.